In DGAdCacheMgr, the constant that sets how long a temporary cached ad lives before its death timer fires is misspelled as "TIMOUT". The setListener parameter also reuses the field's "m" prefix and shadows mListener. Both read as sloppy and should be tidied with no change in behaviour.

DGAdCacheMgr declares a private static final long holding 60 * 1000 milliseconds, documented as the time to death of the temporary cached ad. It is passed as the delay when a death timer is created, before that timer goes into mDeathTimers and is scheduled. The name DEATH_TIMOUT_MILLIS drops an "E", so a search for "TIMEOUT" misses it. I am renaming it to DEATH_TIMEOUT_MILLIS and updating its use at the timer creation. Because it is private, no other class can depend on the old name, but I still want a project-wide search to confirm nothing else refers to it.

setListener currently takes a parameter named mListener, which shadows the field and relies on "this." to tell them apart. Naming the parameter listener follows the field-prefix convention and removes the shadowing. Both edits are pure renames. The value, the timer scheduling and the listener assignment stay the same, so no new test is needed; a compile and the existing tests are enough to confirm it.